The parameter names in RegionSnapshot's overridden methods are misleading. The Context parameter is called `widget5`, and the Buffer2 parameters are called `widget6` or `widget1`, even though none of them is a widget. Anyone reading onStart, onRestore, readState, writeState, onExit, onEnter, handleEvent or onUpdate has to check the declared type to learn what each argument is. I want every parameter named for what it actually holds, used the same way across all these methods, so the class reads clearly. Behavior must stay exactly as it is.

Each lifecycle method on RegionSnapshot that takes a Context does the same thing. It copies the five snapshot fields (enabled, offsetX, offsetY, spanX, spanY) onto the context it receives. That applies to onStart, onExit, onEnter, onUpdate and handleEvent, where handleEvent wraps the copy in a try block. The methods that take a Buffer2 go the other way: they fill those fields from the buffer. onRestore, readState and writeState each read one unsigned byte and set enabled only when that byte equals 1. They then read four signed bytes through Buffer2.readByteStatic, in the order offsetX, offsetY, spanX, spanY. All of this logic is fine. The problem is purely the naming. The Context argument is `widget5` everywhere, and the Buffer2 argument is `widget6` in onRestore and `widget1` in readState and writeState. The names are unclear and say nothing about the type or its role.

I'll rename the Context parameter to `context` and every Buffer2 parameter to `buffer`. I'm keeping the scope to the parameter names only. I could also fold the repeated five-field copy into a shared helper, since the code invites it. I'm not doing that here, because it would change the structure of several overrides and mix a refactor into what should be a pure readability change. The unexplained integer arguments passed to readUnsignedByte and readByteStatic also stay as they are. Their meaning is unclear, and touching them risks changing behavior.

The renames are local to each method body, so nothing outside the class has to change. Java doesn't bind overriding or calls to parameter names, so Node and any callers are unaffected. I do need to check that no field or local in these methods is already called `context` or `buffer`. If one were, the new parameter would shadow it and silently change what the assignments refer to. The bare names enabled, offsetX, offsetY, spanX and spanY on the right-hand side must still resolve to this object's fields. That will be true as long as the new parameter names don't collide with them.

The ordering comment in onRestore still applies. The byte reads must stay in sequence because each one consumes the next byte, and the rename doesn't reorder anything. The exception tags passed to ExceptionWrapper.wrapError ("hd.an(" and "hd.az(") stay exactly as they are, so any reports that key on them are unaffected.

One thing I notice while doing this: writeState reads from its buffer exactly as readState does, instead of writing to it. That is odd for a method with that name. It deserves its own look, separate from a rename that must not change behavior. I won't alter it here.

Since behavior should be identical, a test should lock in what exists now rather than anything new. For onRestore and readState, it should feed a buffer whose first byte is 1 and check that enabled becomes true, then repeat with 0 and with another value such as 2 and check that enabled becomes false. It should also confirm that the next four signed bytes land in offsetX, offsetY, spanX and spanY in that order, including negative values. For the Context-taking methods, the test should check that all five fields are copied onto the given context. Running the existing tests unchanged and getting the same results confirms the rename did nothing more.